In the elective course category list, a user can start a pull-to-refresh while a load-more request is still in flight. The two requests overlap and the page state can end up wrong. Pull-to-refresh should stay unavailable until the load-more response arrives, whether it succeeds or fails.

Right now onLoadMore logs the event and calls loadPage(this.page + 1). Nothing stops the user from pulling down while that request is pending. A refresh then fires its own first-page request, and the two responses can arrive in either order. Whichever lands second overwrites the page counter and the list contents, and the setCanLoadMore(this.page < totalPage) check ends up based on the wrong page. The simplest guard is on the list itself: turn pull-to-refresh off in onLoadMore before loadPage runs, and turn it back on when the response arrives.

Re-enabling has to cover both exits. In the success path it goes next to stopRefresh and stopLoadMore. In onHttpError it has to happen too, otherwise a failed load-more leaves refresh off until a later request succeeds. I prefer this over tracking an in-flight flag and ignoring stale responses, because it keeps the UI honest and needs no bookkeeping.

A test should start a load-more, check that a pull gesture does not refresh, then deliver a success and an error and confirm refresh works again after each.